The product list adapter builds its image cache key and its percent label through verbose, explicit StringBuilder chains. That makes two simple concatenations hard to read at a glance. They should become plain, readable string expressions, and the key text and the label text must stay exactly the same.

Two places in MallProductListAdapter build strings with explicit StringBuilder chains. The cache key passed to loadImageUtil.loadImageByUrl is the product name wrapped in String.valueOf, with getId() appended. The percent text is the truncated int of cost * 100 turned into a string, then given "%". Both are harder to read than they need to be. I'll replace them with ordinary + concatenation, which the compiler turns into the same kind of builder work anyway.

I need to check the edge cases so the output is unchanged. String.valueOf on a null name gives "null", and + concatenation does the same. The int cast has to happen before the concatenation, and (int) (cost * 100) + "%" keeps that order. So the existing truncation comment (0.999 shows as 99%) still holds. A quick test should confirm that the key for a null-named product and a percent like 0.999 come out identical to before.